In the auction screen's publish flow, the code that builds the POST request body is harder to read than it needs to be. The local string has an awkward name and is concatenated with an empty string before being passed on. Tidy it up without changing what gets sent to the server.

Right now publish() builds the form body into a local called paramsDatas. It joins id, goodsRelates, name, auctionTime, picUpload1 and picUpload2, running each value except id through encodeParam. Then it hands the result to webUtils.execute as paramsDatas + "". The name is clumsy. Appending an empty string to something that is already a String does nothing and only hints at a conversion that never happens.

I'll rename the local to params and pass it straight to execute. The value is the same string either way, so the body and the URL stay exactly as they are. One edge to keep in mind: if the concatenated string were ever null, the + "" would have turned it into the text "null". That can't happen here, because the result of string concatenation is never null. A test that checks the body, encoding included, matches the current output for fixed inputs would pin this down.